Several call sites pass null with a redundant type cast, such as the (ResponseHandler) null given to refreshData in the cage-sale refresh task. Some of these casts keep imports alive that nothing else uses. The casts add noise without changing behaviour, so the calls should pass null plainly.

Right now CageSaleRefreshTask.run calls DataManager.instance.refreshData with the active activity from HandlerActivity.getActiveActivity() and a null cast to ResponseHandler. Nothing is called back when the refresh completes, and the owner field is not used. The cast is probably what keeps the ResponseHandler import in this file. The same pattern shows up elsewhere: attachScaleDetector, setListener, setItemData and setSprite all receive cast nulls. I'll drop the cast, pass a bare null and remove the import that is then unused.

A cast on null only matters when it picks an overload. So before relying on this I need to confirm refreshData has no other two-argument overload whose second parameter is a reference type. If it had one, a bare null would be ambiguous or would quietly bind to the wrong method. If refreshData has no such overload, the call without the cast resolves to the same method, and behaviour stays the same. No new test is needed beyond making sure the project builds and the refresh still runs with no callback.